Robolectric tests that drive ButterKnife-bound buttons can lose their clicks when an earlier test leaves ButterKnife's debounce guard switched off. Only some test classes remember to reset the guard. Every server-backed test should begin with clicks accepted, so tests don't depend on the order they run in.

Right now EntryLoginActivityTest has a static acceptClicks() that reflectively sets DebouncingOnClickListener's private static "enabled" field back to true. LaunchTest, ContactsTest and ProfileFragmentTest each call it from a @Before. Any other ServerTestCase subclass that clicks a ButterKnife view depends on whatever state the last test left. The cause is that the listener disables itself and re-enables through a posted runnable, and that runnable may never run before the next test starts. Having test classes call into another test class is also odd coupling.

I'll move the reset into ServerTestCase's existing setup, next to the connectivity shadow, and keep the explanatory comment with it. Then I'll drop acceptClicks, its @Before hooks, and the now-unused imports (Before, Field, DebouncingOnClickListener, EntryLoginActivityTest) from LaunchTest, ContactsTest, EntryLoginActivityTest and ProfileFragmentTest. ProfileFragmentTest keeps its loggedIn @Before for the preferences. Subclass @Before methods run after the base setup, so the guard is reset before they act. The existing tests that click through login will show whether this works.